When an NFC key carries a time limit, its validity window is only enforced if the key has no usage-count limit. Keys that carry both a count limit and a time limit skip the time check, so out-of-window or expired keys are not flagged in the reported NFC state. Time limits should be enforced whenever they are set, whatever the count setting. The error codes are also bare numbers, which makes the checks hard to read.

Right now the time check only runs when `NumLimitFlag == 0 && TimeLimitFlag == 1`. The comment above it says count and time limits can both be present, yet a key with a nonzero count flag never reaches `TslOpenHelper.checkAuthTime`. Its `nfcState` then never gets bit 2 or bit 4, even when the key is outside its window or past its end. The time flag alone should decide whether the window is checked, so I am reducing the condition to `TimeLimitFlag == 1`. The count limit is a separate concern and probably gets its own check elsewhere. Leaving it in this condition only hides time failures. I am not adding a separate branch for the combined case, because the time logic is the same either way.

While I am here, I am replacing the literal -3 and -2 with named error constants from `TslConstants`. I also need to confirm that those constants hold the same values `checkAuthTime` returns, or the bits will silently stop being set. The bit-ORing stays as it is, so an earlier bit survives. The log messages stay the same. A test should build an auth bean with both count and time flags set and a current time outside the window, and assert that the matching bit appears in `nfcState`. It should also confirm that a key with only a time limit behaves as before.